When an audio download fails and carries an error message, the error broadcast from AudioCacheService says what went wrong but not which URI failed. Listeners cannot tie the message to the affected track. The broadcast should also identify the failing URI, so clients can show or handle the error per item.

Right now, when the service gets a failed download for a URI it is tracking, it sets that cache entry to DownloadStatus.ERROR and reads EXTRA_ERROR_MESSAGE from the intent. A non-empty message goes out through broadcastErrorFile(errorMessage), which gets only the text. The failing fromUri is known at this exact point but is never passed on. With several downloads running, a receiver cannot tell which one the message is about. When there is no message, broadcastError() sends a generic error and I leave that path as it is.

Rather than adding a second broadcast alongside the old one, I am replacing the call with broadcastErrorMessage(fromUri, errorMessage), which carries both values. The method has to be added to the service. It probably needs a URI extra in the broadcast intent, and receivers that listen for it need updating. I also need to check whether broadcastErrorFile has other callers before removing or renaming it. A test should check that a failed download with a message produces a broadcast containing both that URI and the message text. It should also check that a missing or empty message still falls back to the generic error.